The classification grid always sizes its cells as if the background image could not be read. The computed background width falls back to 68dp every time, whatever the real width of home_commc_bg_blue_norm is. The grid should use the drawable's actual width so the layout matches the artwork.

Right now the code sets inJustDecodeBounds on the options, calls BitmapFactory.decodeResource, and checks whether the returned Bitmap is non-null before reading getWidth(). A bounds-only decode never returns a bitmap, though. It returns null and only fills in the options. So cellBg is always null, bgWidth always ends up as dp2px(68), and the real image width is never used. I could drop inJustDecodeBounds and decode the full bitmap, but that allocates pixels only to read a dimension. Reading opts.outWidth keeps the cheap bounds-only decode.

I'll ignore the return value, test opts.outWidth > 0, and keep the dp2px(68) fallback for when the decode fails. outWidth is probably density-scaled for the resource folder, the same as getWidth() would have been. The Bitmap import is then unused and goes. A test should check that bgWidth equals the drawable's decoded width rather than 68dp.